Several text-entry dialogs reuse the address layout for input that has nothing to do with passwords. In the alarm settings screen, the field holds a recording duration or an email address, yet the local variable that refers to it is called pwd. The same misleading name, along with other opaque single-letter names, appears in dialogs and click handlers across other screens. This makes the code read as if it handles passwords, and that confuses anyone maintaining it. The wanted outcome is names that say what each value actually is, with no change in behaviour.

In Alarm_Set, both Goto_Set_Time and Goto_Set_Address inflate R.layout.change_address and take the EditText edit_address into a final local named pwd. In the time dialog, pwd is filled from RecTime and parsed with Integer.parseInt into alarmRecCfg.duration, and it is parsed again into new_time when psmpc_alarm_rec returns 0. In the address dialog, pwd is filled from EmailAddress and written into alarmEmailCfg.receiver and new_address. No password is involved in either case. The name was probably carried over from a password dialog that shares the layout. Now it actively misleads, because a reader might think credentials are being sent to psmpc_alarm_email.

The fix is a pure rename. I'm choosing input rather than something specific like duration or email, because the same pattern repeats in Osd and Network with different meanings. A single neutral name that says "this is the dialog's text field" keeps those sites consistent. The values read from it already have meaningful names (new_time, new_address, info). I'm leaving the layout and view IDs alone. Renaming change_address or edit_address would touch XML and every screen that uses them, and that is a larger change than this clean-up needs.

Edge cases matter here. The variable is captured by anonymous OnClickListener and Runnable classes, so every reference inside those closures has to change together, or the code won't compile. Network needs extra care: its parameter e collides with the catch variable e in the same method. Renaming the parameter to position removes that shadowing confusion, and the catch blocks keep their own e. In MainFragment, renaming the local b to pwd there is correct, because that value really is the password passed as the "pwd" extra. The MyApplication field sql becomes app, since it holds the Application and not a database. In mvlist, a and b become path and relPath. Other screens that use the same layout probably need the same treatment and are worth a look.

Nothing here should change behaviour. The bundle keys ("ID", "pwd", "path"), the parse-before-assign ordering in the duration dialog, and the restore-on-failure handling all stay as they are. A test should confirm that the duration dialog still leaves alarmRecCfg.duration unchanged on non-numeric input. It should also confirm that the email and OSD dialogs still store the entered text on success, and that the Network dialog still flags a malformed IP with the wrong_format error. Beyond that, a clean compile is the main check.